The class we call AppConfig is misnamed. It doesn't hold static app configuration. It holds per-customer, persisted state: surcharge fare data, way points, the currency code, the offline SMS template, ride-later thresholds, and flags such as whether the city-change dialog has been shown. The name misleads anyone reading or extending the booking, payments, pass and estimate screens. Please rename it to something that says it is the customer's session store, with no change in behaviour.

Today every caller either goes through the static AppConfig.getInstance(context) or through the component accessor getAppConfig(). RideEstimateFragment, for example, keeps it in a fareCache field and reads getSurchargeFareData() from the getAppConfig() result when building the car model details for a category. OlaPassHomeFragment reads and writes isCityChangedDialogShown through it. Nothing about these calls is wrong. The problem is only the type name, which suggests read-only configuration when the object actually carries mutable customer state. I'm renaming the type to CustomerSession and keeping every method signature, including getInstance(Context), so each call site changes only in its import and declared type. I'm deliberately leaving the getAppConfig() accessor on the component and local names like fareCache, config and paymentConfig alone for now. Renaming those too would widen the change into AppComponent and its implementations, and I'd rather keep this step purely mechanical.

Beyond the files I'm touching directly, every other import of the old class has to move as well. That includes BookingFragment, PaymentsFragment, OfflineRetryFragment and RideLaterView. The comment in OlaPassHomeFragment that mentions where the dialog flag persists should use the new name. I still need to check a few places by hand: ProGuard or R8 keep rules, any reflection or serialization that uses the class name, and whether a SharedPreferences file name is derived from the class name. A silent change there would lose stored flags for existing users. A test should confirm that getInstance still returns a single shared instance, and that values written before the rename, such as the city-change dialog flag, are still read back afterwards.